The Showcase screens still read the login cookie and user id from SharedPrefHelper with Java-style getter calls, which no longer match how the helper exposes those values. Every caller needs to read them the idiomatic Kotlin way, with no change to the logged-in/logged-out analytics events.

In ShowcaseJobsPagerAdapter, when the adapter builds the fragment for position 0 and for the other positions, it calls SharedPrefHelper.getCookie(). A non-empty cookie counts as logged in, and only then does it send AccountUtils.trackEvents with a label that includes SharedPrefHelper.getUserId() and "Status=LoggedIn". The helper is probably moving to Kotlin properties, so these getter calls have to become plain property reads. I could keep explicit getter functions so callers stay as they are. But that would leave two ways to reach the same value, and the helper's callers are Kotlin anyway, so I will switch to property access everywhere.

Behaviour has to stay exactly the same. The check is still isNullOrEmpty on a possibly-null cookie, and the label text, categories and action names stay the same. If userId can be null, concatenating it still prints it the same way as the getter did. The same substitution is needed in the other Showcase fragments and click listeners that run the same cookie check. The main checks are that the project compiles and that a test sees the same event strings for both the logged-in and logged-out cases.